Across the ad loader classes (the Baidu feed and express loaders, the splash loader and others), every log message, error string and reflected field name goes through a static helper whose class and method names are unclear strings of look-alike letters. No one reading a call site can tell what it does, and the names are easy to mistype or confuse. I want this helper to have a plain, descriptive name at every call site. Every message and field name must stay exactly as it is today, and the whole project must still build.

In this feed ad loader, every message passed to LogUtils.info, LogUtils.error and LogUtils.debugChunks comes from iiI1i11ii.li1llI1ll(byte[], byte[]). So do the separator between the error code and the message in onNativeFail and onNoAd, the reason passed to handleEmptyLoad when the response list is null or empty, and the field name that loadRawData hands to ReflectUtils.reflect(nativeResponse).field(...). The two log branches for style type 37 and for other styles use it too, as do the bidding logs in onAdExpired and the bid-fail path. The loader's behaviour depends on that helper returning the right strings, but its class and method names say nothing about what it does.

The problem is purely about names. Letters like i, I, l and 1 are hard to tell apart, so reviewing or searching these call sites is error-prone. A reader has to open the helper to learn that it turns two byte arrays into a string. I want to rename the class to StringDecoder and the method to decode. Then each call site reads as what it is: build a string from these bytes.

I could wrap the old helper in a new, well-named method and leave the original in place. That would leave two entry points for the same job, and the unclear one would keep being used. Renaming the class and method, and updating every caller, leaves a single clear name. The arguments at each call site stay exactly as they are. I won't touch the byte arrays, their order, or the way results are joined with codes, messages, source names, position IDs, prices and ECPM levels. The control flow around the calls also stays the same: the type-37 check, preloadVideoMaterial, biddingSuccess and biddingFail.

The helper is shared widely, so this can't be done in one file at a time. BaiduExpressAd, BaiduFeedAdLoader2 and SplashAdLoader2 all call it in the same way, and probably more loaders do too. Every reference has to change together, along with the import or package reference in each file. Otherwise the build breaks on the first caller that still uses the old name. I'll search the whole project for the old class name rather than trust a list, and check whether any reflection or keep rules refer to the helper by its string name.

One edge case needs care. loadRawData reads a field of the SDK's NativeResponse by a name produced from the helper. If decode returned anything different after the rename, that lookup would fail at runtime rather than at compile time. So the method body has to move over unchanged, with only the identifiers changed. The same applies to the text passed to handleLoadFail and handleEmptyLoad, which may be reported upstream rather than only logged.

For tests, the key check is that decode gives the same output as before for the byte arrays used at these call sites. A unit test can compare its result against known outputs, and loadRawData should still find its field on a real or stubbed response. Beyond that, a clean compile of the whole module, plus a search showing no remaining references to the old name, shows the rename is complete.